In CompositionView, the code that reads the transform matrix names its values angle, angle2, angle3, angle4 and scalor. Those names say nothing about what each matrix entry holds, and angle4 is read but never used. The variables should be named for their matrix entries so the rotation and scale math can be read and checked.

At this point the method reads MSKEW_X, MSKEW_Y, MSCALE_X and MSCALE_Y from the matrix into angle through angle4. It computes a uniform scale as sqrt(scaleX² + skewY²) and the rotation as atan2(skewX, scaleX) in degrees, rounded. The scale then multiplies width and height. The values aren't angles, so the names mislead anyone reviewing the trigonometry. angle4 (MSCALE_Y) is never read after assignment. I'll rename each variable after its matrix constant, call the result scale, and drop the unused read.

This is a naming-only change. Every expression keeps the same operands in the same order, so realAngle, scaleWidth and scaleHeight stay numerically identical. I'm not changing the formulas, even though the sign convention of atan2(skewX, scaleX) would be worth checking separately. A test, if any, should confirm that a rotated and scaled matrix gives the same angle and scaled size as before. The same kind of rename probably fits elsewhere, such as the display-width variable in CatSelectDialog.